The anonymous NetResultCallback implementations use inconsistent parameter names for the same interface methods. Some call the response result or data, and some call the failure t. A few also declare nullable type arguments where other callers do not. The callbacks should read uniformly so they are easier to scan and maintain.

In FollowingFollowerUserFragment, both the getFollower and getFollowing callbacks override onResponse with a parameter named result and pass result?.data to parseData. Other callers of NetResultCallback name that parameter result or data, and some, like FavoriteFolderDetailFragment, already use response. Because these are overrides, Kotlin allows the name to differ from the interface declaration, so this is only inconsistency, not a compile error. It probably produces a warning about mismatched parameter names. I will rename the parameter to response and update the parseData call. The page handling, showHideLoading and hideError stay exactly as they are.

The same cleanup applies elsewhere. In SearchFragment, result becomes response and t becomes throwable in onFailure. SeriesDetailFragment names its onResponse parameter data and also declares a nullable type argument, which I am dropping. FavoriteFolderDetailFragment and LaterWatchFragment also declare nullable type arguments, and those go as well. The onResponse parameter is already nullable, so nothing is lost. Nothing changes at runtime, so no new test is needed. The project just has to compile cleanly with the callbacks still firing.